On the album detail screen, the share dialog keeps showing whatever share information was present when it was first created. This can happen in onActivityResult, before the details are loaded. After the album details reload, sharing still uses the old or missing share info. Tapping share quickly can also add the dialog twice. The share dialog should always reflect the current album details, and a single tap should never add it more than once.

Right now mAlbumShareDialog is a lazy property. The first access builds it from detailInfo?.shareInfo, and that instance is reused forever. If the first access comes from onActivityResult, or simply comes before the details reload, the dialog is stuck with stale share info. The guard in the share handler checks isVisible before calling show(). But show() commits asynchronously, so until the transaction runs the fragment is not visible yet, and a second tap can call show() again and try to add the same fragment twice.

I'll replace the lazy property with a getter backed by two fields. One holds the cached dialog and the other holds the AlbumDetailInfo it was built from. The getter reuses the cached dialog if it is currently added, or if detailInfo is still the same object by identity. Otherwise it builds a new one from the current shareInfo. I keep an added dialog even when the info has changed, so I never orphan a fragment the fragment manager is still showing. I could recreate the dialog whenever detailInfo is replaced, but that would need hooks wherever the details are assigned, and checking on access is simpler. In the click path I'll check isAdded instead of isVisible and switch to showNow(), so the commit happens immediately and isAdded is already true on the next tap. A test should cover three things: the dialog gets rebuilt after detailInfo changes while it is dismissed, it does not get rebuilt while it is added, and two rapid taps add only one fragment.